The Addons tab's list misbehaves as pages load. Each new page repeats every earlier item, the visible list can lag behind the loaded data, and scrolling to the end stops fetching further pages after the first. Each page should append once, show promptly and allow more loading.

When a page arrives, the code adds pageObj.data to items and then maps all of items into myNewItems. So every earlier row is appended again on each page, and the ad slots inserted from initialAdStart every 4 positions land among duplicates. I will map only pageObj.data. When the result is non-empty, the code makes recyclerView visible but never tells myNewAdapter that the data changed. I will call notifyDataSetChanged there. Scheduling a finer range update would be harder to get right, because ad slots are inserted into the middle. The final main-thread block hides loadingIndicator but leaves isLoading set. Probably the scroll listener sets that flag and checks it before fetching, so it blocks later pages. I will clear it in the same block.

The Maps and Skins fragments share this pattern and need the same three fixes. A test should open the tab and check the exact first-page rows, with an "ad" at every fourth position. It should then scroll to the end and confirm that pages 2 and 3 append new rows without repeating earlier ones.